The photo preview in AnchorDetailActivity sets up the Diooto viewer through unclear single-letter calls (a, b, c) and DiootoConfig.a. Those names don't say what each setting does, and they probably don't match the viewer library's real API. The preview should use the library's named, readable API and behave the same.

For a photo item (type 0), the click handler in AnchorDetailActivity builds a Diooto and then makes a run of calls: a(0), a(src), c(DiootoConfig.a), a(true), b(0), a(rectListPrivateVideo), a(loader), a(). Several overloads share the name a, so there is no way to tell which one sets the indicator, the urls, immersive mode or the loader, or which one starts the viewer. I'm mapping each call by its argument and order to the library's named methods: indicatorVisibility(0), urls(src), type(DiootoConfig.PHOTO), immersive(true), position(0), views(rectListPrivateVideo), loadPhotoBeforeShowBigImage(new AnchorPhotoViewLoader(this)), and then start().

The arguments and their order stay exactly as they are. The only goal is readability, not a change in behaviour. PrivateActivity has the same pattern, so it gets the same treatment at the same time, and the names need to be identical in both places. I still need to check that the Diooto and DiootoConfig the project actually uses expose these method names. A quick manual check should confirm that tapping a photo opens the preview at position 0 with the indicator and immersive settings unchanged.